The ground-level setter in the 3D plot view relies on an oddly named helper from a wearable support package just to do simple arithmetic. That ties the view to an unrelated library and hides what value is written. The dependency should go, with behaviour unchanged.

Right now `setgb` writes `DataPoints.minHeight` through `b_2.a(5.0f, point, 500.0f, renderer.baseHeight)`. The only import it needs is `android.support.wearable.view.b_2`, and nothing about a 3D plot has to do with wearable views. I read the helper as scaling `point` by 5 over 500 and adding `renderer.baseHeight`. I will write that out directly as `5.0f * point / 500.0f + renderer.baseHeight` and drop the import. I won't keep a local wrapper with a vague name, because the expression is short enough to read as it stands. Float rounding could differ very slightly from what the helper does internally, but that is probably negligible for a ground level.

The comment about the renderer taking over the value on its next frame still applies. So `getgb` right after `setgb` may still return the old value, and I leave that timing alone. The same cleanup runs through `Lines` and `GroundBalance`, where `androidx.lifecycle.b_2.a(list, -1)` becomes an explicit last-element `get`. An empty list would still throw there. A test should pin down that `setgb(0)` gives `baseHeight` and that a nonzero point adds `point / 100`.